AddPrinterLocationBottomSheetFragment carries noise that trips lint and slows readers. There are pointless casts, Java-style boxing and awkward generic spellings. These should become plain idiomatic Kotlin with no change in behaviour, in step with the same tidy-up happening in neighbouring screens.

Three spots in this fragment read oddly today. The country field clears its key listener with `null as? View.OnKeyListener`, a safe-cast of a null literal that only exists to pick an overload. The country count map seeds each new entry with `Integer.valueOf(0)`, Java boxing where a Kotlin `Int` literal does the same job. The `launchBottomSheet` signature spells its types as `LinkedHashMap< String, Int>` and `LinkedHashSet<kotlin.String>`, with a stray space and a fully qualified `String`. None of these change what runs, but they draw warnings and look like mistakes.

I'll pass plain `null`. That should still resolve to the same listener-clearing call, and the compiler will say if it turns ambiguous. I'll put `0` into the map, which boxes identically, and write both generic types in their usual form. The "kept once, starts at 0" rule for country counts stays untouched. There is no behaviour to test beyond a clean build and the country picker still opening with zero counts. The other screens get the same kind of redundant-cast cleanup.